The appointment creation screens pass raw numbers around as event types, task cookies, request and mode codes, and result codes: 10001 for a picked ground, 50100 for a created appointment, 100 for the create task, 3000 for the position picker mode, and 0 for a cancelled result. Nothing ties these numbers to their meaning or to the code that sends or receives them, so a change on one side can silently break the other. Every such value should be referred to by a shared, meaningful name, and the screens should behave exactly as they do now.

In CreatePersonalAppointActivity, the constructor-side setup registers with AppEventHub under type 10001, and handle switches on the same 10001 to read a Site from the "data" extra. onActivityResult returns early when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. onExecuteFail and onExecuteSuccess both switch on cookie 100 for the create request. The game position item calls goSelectGamePosition with 3000 as the mode and 2000 as the request code. Each number means something only because of comments or because it matches a literal somewhere else.

The real problem is that the sender and the receiver are coupled only by two copies of the same number. The ground-selection event is registered and handled here, but it is raised elsewhere. 50100 is dispatched from CreateRecruitActivity, CreateWantPlayerActivity and CreateWantTeamActivity. 3000 is repeated in four callers of the position picker. A typo or a renumbering in one place compiles cleanly and fails at runtime. So I want the event types in one app-level holder, PBEvent, with TYPE_SELECT_GROUND and APPOINT_CREATED. The picker mode should live on the screen that interprets it, SelectGamePositionActivity.CHOOSE_LOCATION. The task cookie should be a named TASK_CREATE_APPOINT that the create call and both callbacks share. For the cancelled result I use Android's own RESULT_CANCELED, which lets the comment stop explaining what 0 means.

I could also just keep the literals and leave the comments in place, but comments drift and the compiler does not check them. Another option is to define the event constants privately in each activity, which only copies the duplication into new places. Putting each constant next to its owner means the picker, the adapter and PBEvent define their own codes, and callers import them. The same reasoning covers the other screens: ImagePickAdapter.ID_ADD_PHOTO replaces 2130706432, CharacterTagActivity.TYPE_TEAM and TYPE_PLAYER replace 0 and 1, and TeamListActivity.SELECT_TEAM replaces 2.

Because these values appear as switch case labels, they must be static final compile-time constants, or the code will not compile. Each constant must also keep exactly the old value: 10001, 50100, 100, 3000, and so on. Otherwise a sender or receiver I have not touched, including anything that still uses the literal, stops matching. The request code 2000 stays a literal here for now, so the comment that mentions it still holds. I still need to check the unregistration in onDestroy. If it passes a type, it should use the same constant as the register call. I also need to confirm that the place that launches the create task passes TASK_CREATE_APPOINT and not 100.

Beyond this file, every dispatcher of the ground-selection event, wherever it lives, should switch to PBEvent.TYPE_SELECT_GROUND. Every listener for 50100 should switch to PBEvent.APPOINT_CREATED. SelectGamePositionActivity, ImagePickAdapter, CharacterTagActivity and TeamListActivity each need the new constant declared, and their own internal comparisons should probably use it too.

Since behaviour should not change, a test should pin the constant values to the old numbers. It should also check that a TYPE_SELECT_GROUND event carrying a Site updates the site name and returns 0. A cancelled result should return before data is read, and a failed create task should show the failure toast and keep the form open.